The home list ignores what the sort picker promises. Sort preference values 0 to 3 should order documents and folders newest first, oldest first, last updated first and last updated last. Today they sort by name, date, size and pages, so the chosen order never appears.

In this updater, once the merged list is ready, `sortMethod` 0 to 3 picks `SortMethod.NAME`, `DATE`, `SIZE` or `PAGES` and calls `SortUtils.sort` on `documents`. Any other value leaves the merge order. The "sort_method" preference written by the home sort picker means something else: 0 and 1 are created date, descending then ascending, and 2 and 3 are modified date, descending then ascending. That mismatch is the bug. I am keeping the if/else chain and the fall-through for other values, and only pointing each branch at `NEWEST_FIRST`, `OLDEST_FIRST`, `LAST_UPDATE_FIRST` and `LAST_UPDATE_LAST`. These compare `DocumentAndAllPages` and `CollectionAndAllDocuments` alike, so folders and documents still sort as one list. The comment above the chain still says name, date, size and pages, which is now wrong.

`DocumentsSelectedHandler` has the same mapping for mode 5 and needs the same fix. The search call moves from the static form with a trailing `1`, whose meaning is unclear, to `searchController.applySort(null, list)`. I still need to check that this instance method exists with that signature. Search should keep receiving only the incoming documents. A test should pin down each of the values 0 to 3 on a mixed list of folders and documents, check that any other value keeps the merge order, and confirm what search receives.